The parameter of getSeasonMatchdays is named "type", and its Javadoc speaks of a "type code". The value is really a competition id ("10", "1", "14", "8"), and other code already calls it competitionId. So a reader of the helper can't tell what to pass without tracing callers. Rename the parameter and reword its docs and comments so they say what the value is. Behaviour stays unchanged.

Today getSeasonMatchdays(String type, SeasonMatchdaysObject) switches on the string. "10" builds the games overview and "8" builds the dates overview. The inline comment maps "1" to stages and "14" to extended stages. Any other value falls to the default branch and returns null. The value callers pass is a competition id, and elsewhere in the project it is spelled competitionId, for example the field in TournamentOverviewExpandableAdapter. "type" suggests an enum-like layout selector that is separate from the competition, which is misleading. I am renaming it to competitionId and rewording the class Javadoc, the method Javadoc (@param and @return) and the default-branch comment to say "competition id" instead of "type" or "code". I am not adding an enum or a mapping object, even though the switch hints at one. That would change behaviour and call sites, and this is just a naming cleanup alongside similar renames in the adapters.

A parameter rename in Java does not affect callers, so no call sites need to change. The case labels, the builders and the null result for unknown ids all stay as they are. Callers still have to null-check the result. No new test is really needed. If there is coverage, it should pin that "10", "1", "14" and "8" still reach their builders and that an unknown id still returns null.